The accompaniment search screen calls its list view and nine-key keyboard through method names that no longer match the shared widget API the other search screens are moving to: music search, singer search and category accompaniments. Today each screen uses its own name for the same operations: loading the first page, appending a page, restoring list focus, reporting scene state, handling Back on the keyboard, and closing the letter popup. Bring this presenter onto the shared names, with behaviour unchanged, so the screens stay consistent and the project builds once the widgets are unified.

This presenter drives two widgets. The first is the accompaniment list, accListView. On page 1 it calls setAccompaniments with the results, and on later pages it calls appendAccompaniments. The keyword search path also uses setAccompaniments and then marks the list as the last page. onVisibleView calls restoreFocus. The list-scene overrides delegate to getSceneJson and getSceneState, both with a trailing true. The second widget is the nine-key keyboard, llKeyBoardView9. Back is routed to its onBackPressed when it has focus. When its popup is showing, which is checked with isPopupShowing, the D-pad keys pick a letter from the selected item's space-separated string value and then call dismissPopup.

The need is naming, not behaviour. CategoryAccPresenter drives the same kind of accListView but calls setData and appendData. SingerSearchPresenter's keyboard uses onBackKey, isSelecting and cancelSelect. SearchPresenter's keyboard uses closeItem. These are being brought onto one vocabulary. For the list that means loadInitialList, appendList, focusList, goNextPage and goPreviousPage. For the keyboard it means handleBack, isPopupVisible and hidePopup. This screen has to follow, or it stops compiling against the unified widgets. I am not keeping the old names as forwarding aliases on the widgets. That would leave two names for each operation, which is exactly what is being cleaned up.

I am keeping every call site's arguments and order exactly as they are. The page-1 branch passes the list and the single flag. Later pages also pass longPress. The search path passes false and then setLastPage(true). The scene methods keep passing isUpdateListFocus and true. The end-of-paging rule does not change: only an empty page sets last page, so a short page still allows another request. The presenter's own overrides, getListSceneJson and getListSceneState, keep their names because the base ListScenePresenter defines them. Only the delegated calls change. Mapping getSceneJson to goNextPage and getSceneState to goPreviousPage is less obvious than the other renames, because both still return a String that the overrides pass straight back. I will follow the mapping CategoryAccPresenter uses so the two accompaniment screens agree. Whether the new names describe what those methods do is worth a separate look in the list view itself.

Edge cases are all about keeping behaviour. The popup branch must still close the popup only when a letter was actually appended. Left needs at least one letter, right at least two, down at least three. Up always appends the item text. hidePopup has to behave like the old dismissPopup. The Back path must keep returning whatever the keyboard reports, so Back is consumed only when the keyboard handles it. onVisibleView must still refocus the list before calling super.

Other places may still call the old names: layouts, data bindings, or other presenters that use these widgets. They need a search so nothing still refers to them. For tests, the build itself catches any missed rename. Beyond that, I would check four things. Page 1 replaces the list and page 2 appends to it. An empty page, and only an empty page, sets the last page. Each D-pad direction in the open popup appends the right letter and closes the popup. Back on the focused keyboard returns the keyboard's own result.